The video tests leave state behind that the next test picks up. Each test that opens the player screen leaves that activity alive after it ends, so its player is never released and can keep running into later tests. The home screen's tap throttle also carries its last-tap time from one test to the next, so a tap in a later test can be silently ignored because of a tap from an earlier one. Each test should start clean and release whatever player it opened, so the suite passes no matter what order the tests run in.

Today the static helper `play` builds a PlayerActivity through Robolectric with `setup()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen, and the player it made lives on past the test. The teardown method already resets other static state: `VideoAlbumFragment.albumItems` and `videoItems`, and `ScreenMirroringActivity.navigationLocked`. It leaves `EventLogger.lastClickTime` alone, though. The home buttons drop a tap that comes within a second of the last one, and that test gets past this by idling the main looper for 2 seconds before clicking. Because the field is static, a click recorded in one test can still be there in the next, where the clock may read lower, and then the throttle swallows a tap.

My fix is to keep the player's ActivityController in an instance field. `play` stops being static so it can set that field. In the `@After` method I drive the controller through pause, stop and destroy when the field is set, which should release the player on destroy. I could call `finish()` on the activity instead, but that does not reliably run the later lifecycle steps under Robolectric, so driving the controller is cleaner. JUnit makes a fresh test instance per test, so the field starts null and tests that never open the player skip the teardown step. One thing I still need to check is that PlayerActivity really releases its player in onPause, onStop or onDestroy; the field comment assumes it does.

I also reset `EventLogger.lastClickTime` to 0 in teardown. I will keep the 2-second idle in the home test and add a comment saying the throttle counts from the start of the clock. With a zero last-click time, a tap made before a second has passed would still be ignored, so the idle is still needed. What the tests should pin down is that every test passes whether it runs alone or after the other tests.